Several HTTP and transport types carry numbered placeholder names: HttpResponse2, HttpRequest2, HttpStatusException2, plus others such as AnalyticsEvent2 and ImageLoadCallback2. These names say nothing about what the types are, and they are easy to confuse with the classes they sit beside. The wanted outcome is descriptive names that read clearly wherever the types are used. Behaviour must not change, and the analytics event names that are reported must stay the same.

ThriftHttpTransport reads `latch.response` as an HttpResponse2 in the blocking send path. `storeNextAccessToken` takes an HttpResponse2 and looks up `x-line-next-access` in its headers. The exception mapping wraps an HttpStatusException in an HttpStatusException2. None of these names says what the type is. The response and request types are the HTTP client's response and request, so HttpClientResponse and HttpClientRequest fit. HttpStatusException2 is a TransportException that wraps an HttpStatusException, so HttpStatusTransportException says that and sets it apart from the exception it wraps. I rename the types rather than add aliases or wrapper types, because a straight rename keeps each type's fields and methods as they are.

The rename has to reach every user. That includes ResponseLatch's volatile field, the `onResponse` and `onComplete` signatures in the callback adapters, SyncResponseHandler and AsyncResponseHandler, UploadCallback, ApiFuture, and the obs.net CompletionCallback and CompletionTask with their imports. AnalyticsLogUploader must register the renamed exception class under the unchanged event name "TTransportDebug", so the reported name stays the same. Compiling the project is the main check. A test should still pin down that the status mapping returns the renamed wrapper type, and that `storeNextAccessToken` still does nothing when the header map is null.